The ItemLoupanDetailsHeaderBannerBinding class, like several sibling binding classes, does not compile. Its convenience inflate and bind overloads call a default-component lookup on BindingComponents, and it uses @NonNull and @Nullable without importing them. These overloads should resolve the default binding component through the standard data binding library and compile cleanly, so callers can inflate or bind the item layout without passing a component.

Right now the overloads that take no component, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass BindingComponents.getDefaultComponent() to their deprecated component-taking counterparts. That lookup is probably what keeps these classes from compiling. The same goes for the @NonNull and @Nullable annotations the class uses, because only ViewDataBinding is imported from androidx. The sibling bindings have the same problem, and in some of them it looks worse. FindRoomAreaPopupBinding calls BindingComponents.getComponent(), and ItemWendaListBinding uses an unclear @Nullable2 annotation. I'll fix all of them the same way so they stay consistent.

The fix is to use DataBindingUtil.getDefaultComponent(), which the androidx data binding library provides, and to import NonNull, Nullable and DataBindingUtil from androidx. I'll also import Bindable to match the siblings. I considered defining a local BindingComponents helper, but that would only duplicate what the library already exposes. Delegation doesn't change. Each overload still forwards to its deprecated counterpart, which I'm not touching, and the comment that names the delegate target needs updating to match. The other bindings that aren't listed probably need the same treatment and are worth searching for. A test should check that the class compiles and that inflate and bind return a non-null binding for the banner layout when no component is given.